The UI business components tests share a single registered AbsUiBizCmpService across every test. Now that the session runs the personal pipeline, that shared service ends up keeping the third-party cards native, so tests that expect the default behaviour become order-dependent and can fail. Each test should start from a clean, freshly registered service so results don't depend on what ran before.

Right now the test class reads `service` through MicroServiceManager's findServiceByInterface on AbsUiBizCmpService. Nothing resets it, so every test in the class gets whatever instance is registered. That instance carries state. Once the personal pipeline runs in the session, it keeps the third-party cards (ThingThirdPartyView, ThingThirdPartySingleBView and similar) native inside that shared service. A later test that assumes the default rule set then sees mutated state. I think that is why results differ depending on test order.

The simplest fix is a JUnit @Before that registers a new UiBizServiceImpl under AbsUiBizCmpService's class name, so each test gets a fresh instance. I prefer that to clearing specific fields or undoing the pipeline's changes, because the test doesn't need to know which state the pipeline touches. I add a short comment saying why the reset exists, plus imports for Before and UiBizServiceImpl. I still need to confirm that registerService replaces the existing registration and does not ignore a duplicate. What the tests should pin down is that a test asserting default third-party card behaviour passes whether it runs alone or after a test that ran the personal pipeline.